The method in the export selection page that loads plans from the repository leaks its auto-commit session whenever something fails mid-way, because the close only happens on the normal path. The session should always be released, whether the query succeeds or throws.

Right now the method gets a VdbAutoCommitSession from a VdbSessionFactory, runs the "GetPlans" statement, walks the result set to build the values array, and only then calls vdbautocommitsession.close() before returning either values or the empty ai fallback. If createStatement, executeQuery or the result-set loop throws (a bad SQL item, a repository error, an index problem while filling values), the close is skipped and the session stays open. Repeated page visits could then pile up open sessions against the repository.

I'll put everything after acquiring the session inside a try and move the close into a finally, so both return branches and any exception release it. I'm leaving the session acquisition outside the try, because if getAutoCommitSession itself fails there is nothing to close and a finally would hit a null. I won't add catch handling, since callers probably expect the exceptions to propagate as they do now. A test should force the query to throw and check that close is still called once, and also check that normal returns of both values and ai close the session.